The system-message detail screen no longer fits the shared widget classes it uses. The root container, the static gift overlay, the title bar and the list's item listener have all moved on, and this activity still uses the old calls. It probably no longer builds. The screen should go back to working as before. The static gift overlay and the number view should sit at the same scaled top margin. The back icon should show in the title bar. Rows should be one chat row per message. The full-screen gift view should still be drawn above the list.

Right now the activity puts its overlays into `root` with the plain `addView(view, lp)` form. It does this for the lazily created `StaticGiftView`, for the `Dynamic_Num_View`, and for the `LiveGiftFullScreenView` that goes in after the list. It sends a built gift message to the static gift view through `showGift(chat, true)`. It sets the title bar's back icon with `setLeftButtonImages`. It gives the list a listener typed as `IListViewItemListener<IChatInfoModel>`. Those widgets appear to have settled on different entry points. The activity should call `addChildWithParams` on the root. It should call `addMessage` to put a message into the gift view and `setLeftImages` for the title bar, and it should use an untyped item listener. These are probably the names the rest of the project uses now, so I want this screen to follow them rather than keep its own wrappers.

The smallest fix is to switch each call site to its current counterpart and change nothing else. I could add adapter methods with the old names to the widgets instead. But that keeps two ways of doing the same thing alive, and every other caller would then have to choose between them. The arguments stay exactly as they are. The layout params keep MATCH_PARENT, or the width of `DensityUtil.scale(this,1080)` for the number view, and the `topMargin` stays at `ScreenAdapter.scale(500)`. The `true` flag still goes to the gift view, and the same drawable id goes to the title bar.

The listener is the subtle part. I am dropping the type argument, but `getListItem` still returns `IUIListItem<IChatInfoModel>`. I still need to check that this return type is accepted as an override of the listener's method. The item it builds is the row class `ChatListItem(getContext(), type)`, which will extend `ChatRowItem<IChatInfoModel>`. Its `setModel` will return early on a null model. Otherwise it will fill in the sender's picture and name, and fall back to `getSenderStr()` when there is no sender user. The behaviour worth keeping is the order of adding. The full-screen gift view has to go in after the list so that it is drawn on top, and the comment there already says so. The lazy null check around `staticGiftView` and the `chat != null` guard before adding the message both stay.

For testing, the screen should open without errors. A sent gift should show in the static overlay at the scaled top margin, and the number view should respond to `setVisibility`. The left title-bar icon should be the back drawable. Each list row should be a chat row whose text comes from the sender or the fallback string. The full-screen gift animation should cover the list rather than sit under it.